Opening a story from its title, after an earlier trend card has been viewed, has a bug. Paging the story in the overlay also flips the inner pager of that earlier trend card in the feed. The feed should be left untouched in this case. Only content that really has an inner pager should follow the overlay's page.

When content opens in the overlay, ContentFragmentActivity checks whether the clicked view's parent is a ViewPager. If it is, it sets a page-change listener on mLookPagerOverlay so paging the overlay moves that inner pager, and the feed shows the same page after the overlay closes. If the parent is not a ViewPager, nothing resets the listener. A story opened from its tvContentTitle has no such pager, so the overlay keeps the listener from the last trend and pages that trend's pager in the feed. My fix is an else branch that calls setOnPageChangeListener(null) on the overlay. I also note the reason in the existing comment.

The test in ContentJobsTest logs in as anna. It keeps a reference to her first followed card's ViewPager, then opens and closes that card's look image to install a listener. It opens the next row's title, sets the overlay to page 1, and asserts the trend pager stays on item 0.